In the conversation screen the quick match entry, the focus hint and the flag passed to the message list all follow whether the account is connected. They should follow the offline (audit) state, as the existing comment intends, so normal users see these features and audit-mode accounts do not.

Today `initQuickMatchEvent` shows `quickMatchEntry` only when `authController.isConnected()` is false. That is the opposite of what the comment above it describes: it hides the entry for ordinary connected users and shows it when not connected. `showFocusHint` returns early whenever `isConnected()` is true, so the hint probably never appears during normal use. `MessageAdapter2` also receives `isConnected()` as its second argument. That value is probably meant to carry the same audit-mode flag, but I still need to check the constructor to confirm.

The state that actually matters here is `authController.isOffline()`, which already exists on the controller. I'm switching all three call sites to it so they agree, rather than negating `isConnected()`. Being disconnected is not the same thing as being in audit mode, so a negation would still key off the wrong state. The conditions themselves stay as they are. A test should pin down that the quick match entry is `VISIBLE` and the focus hint shows when `isOffline()` is false, and that both are hidden when it is true. It should also check that the adapter receives the same flag.